When a driver cancels a ride, the client app simply drops the order: it disappears from the active list and the rider gets no indication of what happened. Instead, the order sheet should show that the order was canceled, so the rider knows the ride is off.

Right now syncOrders keeps only the orders the server still lists, plus the local "-1" placeholder, and reloads each listed id. An order canceled by the driver leaves the server's list, so it is filtered out before its final state is ever fetched. The order sheet therefore has nothing to render, and the canceled status string is never shown. Completion is probably lost the same way.

My plan is to keep the whole current map when storing the new eTag. I also fetch once more any order that left the list, as long as it isn't "-1" and isn't already COMPLETED or CANCELED. That way its final state lands in storage, and finished orders stay kept without being refetched on every sync. Listed orders are still reloaded as before. Stale cleanup should still be checked separately.

For the test, I sign in, order a ride, and then hit the control endpoint to cancel that order on the server, asserting it returns 200. Then I wait up to 25 seconds until a node shows the order_sheet_status_canceled text, and assert that it is there.